When the refer_list call asks for 40-minute video classes (call_type V, class_minute 40), time slots where no tutor is busy are dropped from the result. Free tutors therefore never show up in those slots. Every slot should be listed with its true available count.

The 40-minute video query in SQLSMCallSchedule builds the candidate slots with their TUTOR_CNT in A. It then joins them with an INNER JOIN to B, a subquery that counts distinct busy tutors per SCALL_TIME_TIMEID. A slot with no busy tutor has no row in B, so it disappears. The existing comment even says so. The fix is a LEFT JOIN plus NVL(TUTOR_COUNT, 0), so a missing count means zero busy tutors. I'll apply NVL to the non-clamped variant as well. I'm also swapping the exclusion test from TO_CHAR(TO_DATE(..., 'DDHH24MI'), 'DD') to SUBSTR(..., 1, 2). That compares the day code as text and skips the date conversion. It probably needs the same edit in the copy of the class that carries the same SQL, and the stale comment should go.

A test should call refer_list with call_type V, class_minute 40, and am_off_time and pm_off_time both set to 142000. It should assert that day 02 at 14:20, timeid 021420, comes back with use_cnt 2. I take that to be a slot with free tutors that the inner join would drop. It depends on the test fixtures, which I still need to check.